The retry runnable that reports VPN connection attempts is hard to read. Its two branches keep local variables that are assigned and never used: a fragment request code, a notification id, a static lock object, and an unneeded API client alias. The stored original IP sits in a variable named only `string`, and an explicit cast wraps the installation-id lookup. I want this code tidied so a reader can follow the retry and reporting logic without stepping over dead assignments. Behaviour must not change: the same calls in the same order, the same reports, and the same skip when no original IP is stored.

Right now both branches of `run` start by copying constants into locals that nothing reads: `requestCode` from `VpnMainFragment.REQUEST_CODE` and `notificationId` from `VPNService.NOTIFICATION_ID`. The service branch also stores `ApiClient.Companion` in `apiClient`, which is used only once, and the else branch reads `o9.e_2.m` into `lock` and then ignores it. The string from `DisabledAppsStore` under `KEY_ORIGINAL_IP` goes into a variable called `string`, and the result of `v7.d_2.c().b(o9.f.class)` is cast to `o9.e_2` before `getId()` is called. None of this changes what gets reported. It only hides the two paths: report the attempt right away, or look up an id first and report from the callback.

I plan to delete the unused locals, call `ApiClient.Companion.getService(service)` directly, and rename `string` to `originalIp` wherever it is used, including the `InstallationIdCallback` constructor. I would rather do this than add comments explaining the dead locals, because they carry no meaning. Dropping the cast only compiles if the value returned by `b(o9.f.class)` exposes `getId()` returning `o5.k_2` without it. I still need to check that signature. The related task class is getting the same cleanup, with unused locals and imports removed and a binding cast dropped, so the two files should stay consistent.

One edge case is that reading the static `o9.e_2.m` can trigger class initialisation of `o9.e_2`. Removing that read might delay the initialiser, so I want to confirm that the `getId()` call still loads the class before anything depends on it. A test should cover both branches. When the decoded check passes, `reportConnection` must receive the same attempt, the two decoded strings and `isAuto()`. When no original IP is stored, nothing may be enqueued. When an IP is stored, the callback must receive both the attempt and that IP.